The generated serializers for the phone-update token, and their sibling DTO serializers, have their null-parameter checks the wrong way round. A null decoder, encoder or value is not reported clearly at the entry point. Each check should reject a null argument and name the parameter.

In `UpdatePhoneTokenSerializer`, `deserialize` calls `Intrinsics.checkNotNullParameter("decoder", decoder)`. `serialize` does the same for `"encoder"` and `"value"`, so the string literal always comes first. The helper probably takes the checked object first and the parameter name second. If so, what gets checked is the non-null literal. A null `decoder`, `encoder` or `updatePhoneToken` then passes the check and only fails later, inside `beginStructure` or the cast value's use, with an unhelpful error. The fix is to swap the arguments at all three call sites, so the real argument is checked and the literal is the name used in the failure.

Removing the checks would also be cleaner than the current state, but it would lose the early, named failure. Swapping keeps the intent. The same reversed pattern is in `TwoFactorDtoSerializer`, `UpdatePasswordBodyDtoSerializer`, `UpdatePhoneVerifyBodySerializer`, `UpdatePhoneNumberBodyDtoSerializer` and `UpdatePhoneNumberDtoSerializer`, so all of them get the same correction. Other serializers in the project probably need a look too. A test should pass a null decoder, a null encoder, and a null value to `serialize`. Each should fail at the check, and the error should name "decoder", "encoder" or "value" respectively.